In the combo-group dish picker tests, the setup of a shop with two dishes and a freshly opened "new group" screen is written out twice. Once it sits inline in the test that picks the dishes of a new group and saves it, and once in the helper that picks both dishes by tapping their rows. The two copies can drift apart. The setup should live in one place so both paths start from the same shop and screen, and the tests should read as what they exercise.

Right now picksTheDishesOfANewGroupAndSavesIt builds its own shop. It adds the 热菜 category, adds 红烧肉 at 3800 and 鱼香肉丝 at 2600, builds an Intent for ComboGroupAddOrEditActivity with IS_ADD_GROUP set to true, and opens it. pickBothDishesByTheirRows does exactly the same before it taps tv_group_select_dish. If someone changes a price, a name or the extra in one copy and not the other, the two paths quietly test different shops. Assertions elsewhere in the class probably depend on those names, and one of them reads "鱼香肉丝" back from the stored dishSkus.

I'll pull the shared setup into a private helper that returns the opened ComboGroupAddOrEditActivity, with a short doc comment in the same style as the others. The saving test then just calls it and goes on with click on tv_group_select_dish. pickBothDishesByTheirRows calls it and keeps its own steps: the tap, setInTouchMode(true), and whatever follows. I considered having the saving test call pickBothDishesByTheirRows instead. That would change what it exercises, because it uses click rather than a finger tap and doesn't go through touch mode. So the helper stops at the opened screen and leaves navigation to each caller.

Nothing outside this class has to change. addCategory, addDish, open, click and tap come from DishTestBase or the class as they already do. The helper should declare throws Exception like its neighbours, since open and addDish may throw. Behaviour should be identical: same category order value 1, same dishes and prices, same extra. The existing tests themselves pin it down. Both must still pass unchanged, which shows the factored setup produces the same screen and data as the two inline copies did.